In the search suggestion list, a row whose text matches the query hides its text and divider instead of showing them. Matching suggestions should appear with the query highlighted, and rows whose highlight cannot be built should stay hidden.

At present, TipsAdapter builds a SpannableString, colours the first match of the query, and then calls setGone(R.id.tv_site, true) and setGone(R.id.view_tip, true). Since true means gone, every successfully highlighted suggestion is hidden. The catch block calls setGone(..., false) and so shows the row views in exactly the failure case, for example a null query or item. The flags are simply swapped between the two branches, so the fix is to swap them back rather than add new visibility logic.

I also considered the case where the query is absent from the item. Then start is probably negative and setSpan probably throws, which would route the row into the catch block and hide it. That behaviour is wanted. A test should type a query and check that a matching suggestion's tv_site is visible with the highlighted text. It should also check that a row whose span cannot be built has tv_site and view_tip gone.